The eraser editor's fields and methods have misleading names. The brush size is kept in lastWidth, the offset distance in lastHeight and the threshold in savedState. Auto-erase mode is called draw mode, and some setters are misspelled. Readers have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

Right now BrushSizeSeekListener writes the slider progress into Imageselection.lastWidth and passes that to editorView.setBrushSize. Its sibling for the offset slider uses lastHeight, and the threshold slider uses savedState. Those names look like leftovers of some width/height or state bookkeeping, and they hide that the values are a brush size, an offset distance and a threshold. I'm renaming the activity fields to brushSize, offsetDistance and threshold. In this listener that means updating the field write, the read passed to setBrushSize, and the class comment that names the field.

The rename has to land across the activity and every listener together, or the code won't compile. That includes OffsetSeekListener, ThresholdSeekListener (along with its call to the misspelled threshold setter), the isDrawMode to isAutoEraseMode flag, and the getBitmap2 callers in SaveAndOpenWorkRunnable and ImageselectionTest. Behaviour must stay the same: progress still goes straight through, and onProgressChanged still runs for user and code changes alike. The existing tests should pass unchanged apart from the renamed bitmap getter.